The image-send callback names its second parameter `mid`, but the value passed is the recipient's uid; the message id comes in the result. The notice callback's array is named `ars`, which says nothing. Parameter names should say what they carry, so implementers stop confusing uid with mid.

Today `OnSendImageListener.onSendImage` declares its second argument as `mid`, and IMService implements it with a parameter called `id`. The existing comment in IMService already says this argument is the recipient's uid and that the mid is in the result. `findWaiting` is then called with it and the type 4. That mismatch between the name and the meaning is the bug risk. Likewise `getNotice(int[] ars)` says nothing, even though element 0 equal to 0 means the account has logged in on another terminal.

I'll rename to `uid` and `notice` in both interfaces and in IMService, so every declaration agrees. This is a Java rename only, so behaviour does not change. I could have just added comments, but the names are what implementers see. Other implementers of these listeners probably need the same rename for consistency, and I still need to check them. A test only needs to confirm it compiles and that the same uid still reaches `findWaiting`.